The design system's color token type in app.design is being renamed from ColorTokens to WikColorTokens, and screens that take a color palette still refer to the old name. The feed post card, toolbar, refresh, post item and post screen content classes need to use the renamed type so the project builds again and stays on one consistent theming type.

FeedPostCard currently imports app.design.ColorTokens. It stores it in the $colors field, takes it as the first constructor argument, and reads it into a local inside invoke before drawing the card's progress bar or divider. Once the token type is known as WikColorTokens, every one of those references stops resolving. The fix is a straight rename of the import, the field type, the constructor parameter type and the local's type. Nothing about how colors are used changes: the field is still assigned from the constructor argument and read back the same way.

I could keep a ColorTokens alias or a subclass to avoid touching callers. But the other feed, toolbar and refresh composables move to the new name together, so a shim would only leave two names for one thing. The same rename goes through ToolbarContent's two overloaded constructors, RefreshContent's cast of colorsOrActions, FeedPostItemContent and PostScreenContent. PostScreenContent also reads its state as PostDetailUiState, so the related state type changes alongside. I still need to check any remaining callers that construct FeedPostCard with a ColorTokens instance. A compile of the module is the main check. A test would only need to confirm the card still renders with a WikColorTokens palette on both article and non-article pages.